The node method that the find/replace dialog uses to get the page containing an item or pane has a misleading name. It reads as if it searches for any matching item, possibly among children, when callers rely on it to find the enclosing page. It should be named for what it does, and every caller updated.

In the find/replace dialog, the page that owns something is found with `findItem(Page.class)` in three places. When the dialog becomes visible, it does this for the first selected node to work out the current page and its index in the owner group. In the scope checks for scope 0 and 1, it does this for each `pane` to get the owning page's index and compare it with the current index or the range. Every caller wants the enclosing `Page`, but "findItem" does not say which way it searches. A reader could take it to mean a search through children. I want to rename it to `findAncestor` so the direction is clear at each call site.

This is a pure rename. The behaviour must not change, including whether the node itself counts as a match and what comes back when no page exists above it. The dialog code casts and dereferences the result without a null check, and I am leaving that as it is. I could keep the old name as a deprecated alias, but that leaves two names for one thing. So I will rename the method itself and update every caller elsewhere in the project. A compile checks that callers are covered. Tests should pin down that a pane nested in a page resolves to that page, so the scope and range matching give the same results as before.